The store-link code in the `excessive` activity is hard to follow. The fields holding the store deep-link prefix, the web fallback prefix and the preferred store app's package name have names (`reged`, `squash`, `faced`) that say nothing about what they hold. So `verse` and its doc comment read like riddles, and anyone changing how the "open in store" behaviour works has to trace each preference key back by hand. I want these fields to have names that say what they mean. The keys read, the intents built and the fallback behaviour must stay exactly as they are.

In `excessive`, `onCreate` loads three preference values that drive `verse`. The "carried" key goes into `reged`, "colchester" into `squash`, and "envelope" into `faced`. `verse` builds an ACTION_VIEW intent from `reged + packageName` and asks the PackageManager for its handlers. It skips every `ResolveInfo` whose application package doesn't equal `faced`. If no handler matches, `go` stays false and it starts a fallback intent on `squash + packageName` with the default handler. The doc comment already says `ActivityNotFoundException` from that fallback is caught by StartListener. The logic is fine. The trouble is that the names carry no meaning. `reged` is really the store link prefix, `squash` the web store link prefix, and `faced` the package of the preferred store app.

I'll rename them to `storeLink`, `webStoreLink` and `storePackage`. These describe each value's role in `verse`, which is the main place their meaning matters. I'm keeping the preference keys ("carried", "colchester", "envelope") unchanged. Renaming keys would break values already stored on devices and would need a migration, which this cleanup doesn't need. The other fields in the same declaration (`sheer`, `bling`, `worm`, and so on) keep their names. I only touch the ones whose meaning I can pin down from `verse`, and I don't want to guess at the rest.

`screenplay` has a copy of `verse` and reads the same three keys into fields with the same opaque names. It has to be renamed the same way, or the two copies drift and the shared doc comment ("Same logic as excessive.verse") points at names that no longer exist. While in there, `normal` in `screenplay` holds the "jaidev" value, which the share handler passes to `setType`. Calling it `shareType` makes that clear. The share text stays the web store link plus this package name. The doc comments and the inline "prefer the app whose package name is stored in…" remarks must be updated to the new names in both classes. I also need to check for any other references to these fields before compiling, since the fields have no access modifier and could be reached from other classes in the package.

Behaviour is meant to be identical, so a test should confirm three things. With a handler matching the stored package, `verse` starts an intent on the store link plus the package name in that app. With no match, it starts the web-link fallback. The share intent uses the "jaidev" type and the web link text. Each should read the same preference keys as before.